The weather alert detail sheet shows an alert's title, description and an optional source link, but it never credits where the weather data comes from. The forecast screens do credit it, so the alert sheet should carry the same attribution line, and tapping it should open the data-source attribution page. Separately, tapping a day in the forecast strip should keep opening the right day's forecast while using the same shared click handling as the other weather actions.

Today the `Alert` composable lists the title and description, then adds a `TextButton` for `alert.url` when one is present. It has no attribution at all. The forecast screens already credit the data source, so I want the same line on the alert sheet. I will reuse the shared attribution composable and pass it `DispatchAction(1, sheet)`, which I expect is the action that opens the attribution page. I would rather not wire a new click path in the alert sheet itself. In the test, the attribution text appears on more than one screen, so I locate it as `weather_attribution` text that has a sibling with the alert title. I click it and assert that the next started activity's data string is the attribution page.

The day strip currently calls `sheet::openDay`. That method navigates to `R.id.weatherDetail` with the day truncated to its start and formatted as an offset date-time string. I am replacing it with `DelegatingLambda(17, sheet)` so day clicks use the same delegating path as the other handlers. That makes `openDay` and the `R` import in `WeatherForecastBottomSheet` dead, so both go. The shared path may format the "day" argument differently, with a different time of day or offset, so the test should not compare exact strings. Instead it should parse the opened sheet's `day` and compare local dates. It should still wait until a summary is present, and check that the summary starts with the day's "EEE dd".